The share screen still relies on its own older helpers for file copying, clickable text spans and sound playback. It also calls the event bus and the fireworks animation through short methods whose names say nothing about what they do. Other screens, such as the edit and square screens, are moving to one shared set of storage, text and audio helpers. The share screen should do the same, so that it builds against the consolidated helpers and reads clearly. Behaviour must not change: the terms link, the upload-button enabling, export copying, fireworks and close event should all work as before.

Today the share fragment pulls three helpers from its own packages: FileUtils from the core io package, SpanUtil from the core text package and SoundManager from the common sound package. The edit fragment imports a FileUtils and a SoundManager from different packages again, and the square fragment has its own SpanUtil. That leaves several near-duplicate helpers for the same jobs. The fragment also closes by calling EventBus.a().c(...), and it starts the fireworks with b() on the animation view. It is unclear what those names are meant to say, and a reader has to look elsewhere to learn that they fetch the default bus, post an event and play an animation.

The other screens are moving to storage.IoUtils, text.EventFilter and app.core.MusicPlayer, and the daily task manager now posts through EventBus.getDefault(). So the share fragment should move as well. I could keep the old helpers and have them delegate to the new ones. That would leave two names for every operation and keep the old packages alive, which is what this consolidation is trying to end. I'll switch the imports and call sites directly: IoUtils.copy for the two export copies, EventFilter.buildClickableText and EventFilter.isEmpty for the terms text and the upload check, and MusicPlayer.getInstance().playRaw for the fireworks sound.

For the named calls, getDefault().post states exactly what the close path does, and it matches what the daily task manager now uses. On the animation view, playAnimation replaces b() in both playFireworks paths. The edit fragment makes the same kind of replacement, using addAnimatorListener, playAnimation and cancelAnimation. The surrounding setAnimation, setRepeatCount(ValueAnimator.INFINITE) and the 1800 ms delay before the second firework stay as they are.

The risk is in the details of each replacement. buildClickableText applies the span from start (inclusive) to end (exclusive) with SPAN_EXCLUSIVE_EXCLUSIVE. I pass the same index + 1 and last as before, but I still need to confirm that the old SpanUtil.clickable treated the end bound the same way, or the link will cover one character more or less. EventFilter.isEmpty is true for null or "". The content is trimmed before the check, so whitespace-only input still leaves the upload button disabled. If the old SpanUtil.isEmpty treated blank strings as empty, the trim keeps the result the same. For IoUtils.copy I need to check that it closes both streams the way the old FileUtils.copy probably did, because the fragment opens a FileInputStream and a FileOutputStream inline and never closes them itself. For playRaw I should confirm it still honours any sound-off setting that SoundManager.play respected, so the fireworks don't play for users who muted the app.

Any subscriber to ShareCloseEvent has to be registered on the default bus for the post to reach it. That is probably already the case, since getDefault() is the standard instance, but it is worth checking wherever ShareCloseEvent is handled. The other references to the old FileUtils, SpanUtil and SoundManager packages across the project also need updating before those packages can go. Some of that work is happening in the edit and square fragments and in the storage and text consumers.

Tests should pin down four things. The terms text should carry exactly one ClickableSpan running from index + 1 up to, but not including, last. The upload action should stay disabled for empty or whitespace-only content and when the checkbox is unchecked. Exporting should produce both the video and the picture files with the same bytes as their sources. Closing the share screen should post exactly one ShareCloseEvent carrying the source image to the default bus.